In the all-promotions list, a product whose brand is not WiFiPlug, Myfox or Flic can show another brand's logo, because it inherits the logo from a row that was scrolled off earlier. Products from other brands should show no logo, so each row never displays the wrong brand.

The adapter binds each promo row by switching on the product's brand, lowercased and trimmed. It sets logoCard's background resource for "wifiplug", "myfox" and "flic" only. Any other brand falls through the switch without touching the background. The comment even says those brands "leave it unchanged". Because RecyclerView reuses view holders, a recycled holder keeps whatever logo its previous product had, and an unrelated brand ends up showing, say, the Myfox logo.

The fix is to reset the state on every bind. I am adding a default branch that calls setBackgroundResource(0), which clears the background, and rewording the comment to say the other brands get no logo. Clearing in the default case is cleaner than clearing before the switch, because it avoids setting the background twice for the known brands. A test should bind a known brand to a holder, then rebind the same holder with an unknown brand, and check that logoCard has no background.